Several classes still expose fields with meaningless single-letter names, such as the connection map `b` on TrustedWebActivityServiceConnectionPool and the logger `f` and exception handler `c` on EventBus. These should carry descriptive names so the code, and the tests that reach into these fields, read clearly.

Right now DispatchRunnable's case 1 removes a Uri from `trustedWebActivityServiceConnectionPool.b`, and its exception path calls `eventBus.c.handleException` and logs through `EventBus.f`. DispatchRunnableTest also touches these fields directly: it seeds and asserts on `pool.b` and installs a capturing handler on `EventBus.f`. The names say nothing about what the fields hold, which makes both the dispatch logic and the test harder to follow. I'm renaming them to `mConnections`, `exceptionHandler` and `logger`. I'm doing a plain rename rather than adding accessor methods, because the test already relies on direct field access and behavior should stay exactly the same.

Every reference has to move together or the build breaks. That covers the declarations in the pool and EventBus classes, DispatchRunnable, this test, and probably other callers that still need a look. The test assertions stay as they are. Removing `gone` should leave only `kept` mapped to "connection b", and the log handler should still capture records emitted through the renamed logger.